The filter-apply code and the actor list adapter are full of explicit casts: `(String)` on every filter map lookup, `(UserBean)` on list entries, `(long)` on positions, and name variables declared as `Object` and then cast back. The casts make the code hard to read and hide the real types of the data. A wrong type would only show up as a crash at runtime instead of as a compile error. The code should read and compile cleanly against properly typed collections. Filtering and list display must behave exactly as they do now.

Right now `ApplyFilterRunnable` reads each entry of `owner.filterMap` through a `(String)` cast. It does this for the empty checks and again before each `split("-")`. Gender is copied only when the map has an entry, so otherwise the old value stays. Age, height and weight are split into top and bottom parts, with index 1 as top and index 0 as bottom. Each is reset to "" when missing or empty. `typeid` takes the part after the first dash. The method then calls `loadData()`. The casts exist because the map's values are apparently untyped. The adapter has the same problem: `fragment.users` entries are cast to `UserBean`, and `leftName`/`rightName` are declared `Object` even though they only ever hold substrings.

The fix I want comes from the types, not the call sites. Once `filterMap` has `String` values and `users` holds `UserBean`, every cast is redundant and can go. The name variables can become `String`, and `setText` then takes them directly. `getItemId` can return `position`, since int widens to long. The other option is to keep the casts, or pull them into a helper accessor. That would only hide the missing generics and keep the runtime risk. So the declarations of `filterMap` and `users` have to carry those type arguments. I still need to check those declarations, and every place that puts values into them, so that nothing non-String or non-`UserBean` gets in. Otherwise the build fails there.

Behaviour must not change at all. Every condition and split index stays as it is, and so does the order of assignments. Gender still keeps its previous value when the map has no entry, and `loadData()` is still called last. A test should check the following. "18-25" gives ageBottom "18" and ageTop "25", and the same holds for height and weight. A null or empty value resets both fields to "". A missing gender leaves the old gender in place. "x-3" gives a typeId of "3". In the adapter, names longer than 8 bytes and 4 chars are still cut the same way, for example "abcdefghij" becomes "abcdefgh".